The code checks for a successful server response by comparing status fields against a bare literal 200, and this comparison is repeated across many activities, dialogs and fragments. Reviewers can't easily find every success check, and changing what counts as success means hunting down scattered numbers. The "OK" status should be defined in one shared place and used consistently wherever a response is tested.

In SKUEdit, three sync paths decide success by comparing against 200 directly. Two of them check `resultObject.status != 200` right after the null check, which sets `serverStatus` to `getString(R.string.no_server_communication)`. The third checks `responseObject.status != 200` before the table is deleted and recreated. The same literal appears in ExpressAudit, AssetCount, DeviceSetup, FrgTransferIn, Download, VerifyPresence, AssetAudit, RfidAssetSearch and AssetEnquiryDialog. Some of those compare `status` and others compare `statusCode`. I want one named value, `Constants.RESPONSE_OK` in `com.valtarex.helper`, and every comparison pointed at it.

This is a pure substitution. Each condition keeps its operator (`!=` or `==`), and the null checks and `serverStatus` messages stay exactly as they are. The constant has to be a compile-time int equal to 200, or behaviour shifts. Each file needs the import unless it already has one. ExpressAudit's import is probably present already, and I still need to confirm that. No new logic is involved, so a test only has to show that a 200 response still reads as success and any other status still surfaces `message`.